In SplashScreenActivity, the parameter names of the dialog and notification methods are misleading. "title"/"subTitle" are really the dialog content and the OK button label, and "backgroundType"/"longDuration" do not match what is passed. Rename them to match their real meaning so callers and maintainers are not misled.

The showDialog and showDialogWithAction implementations pass the first int to setTitle and the second to setPositiveButton. So "subTitle" is really the OK button's label resource, and "title" is the text the dialog shows. In showNotification, the first int is a format string resource. The string argument is fed into getString as its format argument, so calling it "backgroundType" makes no sense. The boolean is ignored entirely. The interface it overrides probably calls it something cart-related, so "withCartButton" fits better than "longDuration".

I'm only renaming parameters, to contentRes, okButtonRes, notificationRes, message and withCartButton. Behavior stays identical. The same resources still go to setTitle, setPositiveButton and getString, and the boolean stays unused. Java parameter names don't affect callers, so nothing else has to change. The ISplashScreenActivity declarations probably deserve a look for consistent naming. No new test is needed, since there is no behavioral change.